Running an LP file from the project view misbehaves in several ways. Selecting an LP model file via its file reference is not recognised as an LP model, so nothing runs. When CPLEX fails while importing or solving, the error is silently swallowed and the user gets no feedback. The CPLEX engine instance and the console output streams opened for the run are never released, so every run leaks native resources and open streams. Runs should pick up LP files correctly, report failures as errors, and clean up after themselves.

The action walks the selection, and for an IloFileRef it checks the source file's element type before casting to IloLPModelFile. The comparison uses 4, which probably does not match the LP model type, so LP files reached through a reference are skipped. Using 11 should match that type. A named constant would be cleaner, but since the code compares raw ints here, I'll keep that form.

Inside the job, a new IloCplex is created as a local final in the try block, its output is routed to a new engine console stream, and the model is imported and solved. The catch for IloException is empty, so the job reports success even on failure. I'll return an error Status built from the plugin bundle's symbolic name, using the exception message or its toString when the message is null, and attach the exception so the user sees what went wrong.

For cleanup I'll hoist cplex and the engine console stream out of the try so a finally block can call cplex.end() and close the stream. Each gets a null check, because construction or stream creation can fail before either is assigned. IOException on close is ignored, since there is nothing useful to do with it. The solution output stream used for the solutions view is also never closed. I'll close it right after the solution is written and the view is warned of the content change. A test should check three things: an IloFileRef to an LP file triggers a run, a bad LP file yields an ERROR status, and end() is called whether the run succeeds or fails.